On the article listening screen, pressing "Dinle" twice in quick succession starts two polling loops. Both then advance through the articles, so listening skips ahead instead of moving one article at a time. Stepping to the previous or next article can also land on the wrong row when several rows share the same MaddeSiraNo, because the order among them is left to the database. The screen also leaves database cursors open while it builds the article text. Wanted: only one listening loop at a time, stepping to the nearest neighbour within ties, and no leaked cursors.

When listening starts, the current code resets speechState to 0 and creates a new local Handler, then posts a delayed Runnable that polls the speech engine and moves to the next article. Each start builds its own Handler and nothing cancels the earlier one. For about a second after the first press the button still reads "Dinle", so a second press starts again. That leaves two runnables pending, and each one advances d_2.i when it fires. Listening then jumps two articles where it should jump one.

To fix this I want a single handler that belongs to the activity. I will make it a final field on the activity and have the start path clear it with removeCallbacksAndMessages(null) before it posts. I could instead keep a flag that refuses a second start. But clearing keeps the current behaviour that a press starts listening afresh, and it needs no new state to reset when speech ends. Since the runnable probably reposts itself on the same handler, clearing on each start also ends any loop still running from an earlier start. So only one loop ever advances the articles. Whether the handler should also be cleared when the activity finishes still needs a look. I am not changing that here.

The previous and next lookups choose a neighbour by MaddeSiraNo, with the current ID as the tie-breaker in the WHERE clause. But they order only by MaddeSirano DESC or ASC. When several rows share the current MaddeSiraNo, the filter admits every row with a lower or higher ID. LIMIT 1 then takes whichever of them SQLite happens to return first, which need not be the nearest, so rows in a tie can be skipped. Adding ID DESC to the previous query and ID ASC to the next query as secondary sort keys makes the choice the nearest ID within the tie. When MaddeSiraNo differs, the primary key still decides. The existing behaviour at the ends stays the same: if no earlier or later row exists, d_2.i and the view are left as they are.

In the routine that builds the article HTML, c2 is queried to fetch the heading and is never closed. The inner cursor is reassigned on every pass of the outer do loop over c and is not closed either. I will close c2 once its Baslik has been read, and close the inner cursor at the end of each pass, before c.moveToNext(). I need to check that c2 and cursor are always assigned on those paths, so that close() is never called on null. Other screens are getting the same cursor cleanup, and a null-safe Baslik and Detay reset in the list view, but those are separate from this screen.

The tie ordering changes nothing for laws whose MaddeSiraNo values are unique. The handler change does not touch the timing of a single start. A press after speech has already begun still cancels and restarts, as before.

The test for the listening screen should press "Dinle" twice in a row. It should then mark the engine as not busy, idle the main looper for one second, and assert that d_2.i moved on by exactly one article and that the expected article text was spoken. For the ordering, a fixture with two or three rows sharing a MaddeSiraNo, with IDs out of insertion order, would pin down that previous and next each pick the adjacent ID.